The photopicker library's permission helpers have been regrouped under a dedicated permission package with a cleaner API. The annotation now takes the request code as its plain value, the result hook is called `onRequestPermissionsResult`, and the image-load failure callback is now `onLoadFailed`. ImageBrowserActivity still uses the old package, annotation form and method names, so it no longer compiles against the library. It needs to be brought in line so that image saving and its permission flow keep working as before.

ImageBrowserActivity imports PermissionRequest and PermissionUtils from the photopicker util package. It forwards permission results through PermissionUtils.handleRequestResult and annotates ensureFloatWindow with @PermissionRequest(requestCode = GET_IMAGE_PATH). It also overrides onLoadFailure in the anonymous loader callback used while saving. The library now exposes these under com.norvarel.photopicker.permission. The annotation takes a single value, the result entry point is onRequestPermissionsResult(int, String[], int[], Object...), and the load callback is probably renamed to onLoadFailed. Other callers such as IssueDemandFragment and EditPersonalInfoActivity are moving to the same forms. I'm doing a straight rename here rather than keeping a shim in the old util package, since every caller is being moved together and a second copy of the permission logic would only drift.

Behaviour must stay the same. GET_IMAGE_PATH still pairs the annotated method with the request code used when permission is asked for. The failure callback must still null out imageSaver so the next save request is accepted. That only works if the override really matches the new interface method name, so I should check that ImageLoadCallbacks declares onLoadFailed with a String parameter. If I get it wrong, compilation fails instead of the callback silently going unused, which is the useful outcome. A test should cover three things. Denying and then granting storage lets the user save on a retry. A failed load still clears imageSaver. The result forwarding reaches the PermissionCallback methods for the annotated request code.